The URL transaction bases that pair a pooled URL with a database, with a host and a database, or with a second URL cannot be used through their shorter constructors. Those constructors set no end point, so the page read is not the pooled resource's own URL. Anyone who just wants the configured URL must supply an explicit empty end point through the longest constructor. Building one of these transactions without end points should simply read the configured URL. That should be covered by a test that runs beside a real database, a host resource and a pooled URL.

Today UrlDBTransaction, UrlHostDBTransaction and DoubleURLTransaction declare their end-point strings (end, or endPoint1 and endPoint2) without an initializer. Only the longest constructor of each class assigns them: seven arguments for UrlDBTransaction, nine for UrlHostDBTransaction, eight for DoubleURLTransaction. Every other constructor leaves the field null, and that null is handed to UrlResource.getUrl on each call. The end point is appended to the resource's URL, so a null there probably becomes a literal "null" suffix or a failure, not the bare URL. Either way the short constructors are unusable for the common case.

The smallest fix is to initialize the fields to the empty string where they are declared. An empty end point appended to the resource's URL leaves that URL unchanged. The long constructors still overwrite the fields, so callers passing a real end point are unaffected. I could teach UrlResource.getUrl to treat null as empty instead. But that method is shared, and how other callers rely on its handling of null still needs a look, so I keep the fix inside the three transaction classes. I also update the field comments to say the default is empty and means the resource's URL itself. One edge remains: a caller who passes null explicitly to the long constructor still gets null, and that is left as it is.

The test class needs three more transactions. ConsultDB extends UrlDBTransaction with the "site" and "trxdb" resources. ConsultHostDB extends UrlHostDBTransaction with "site", "trxhost" and "trxdb". ConsultTwo extends DoubleURLTransaction with "site" twice. Each uses the short constructor and, in process, opens the URL it is given and returns "LIDO " plus the page. The test servlet dispatches to them on /consultarbd, /consultarhostbd and /consultardois, and everything else keeps its current routing.

The embedded Jetty server is currently started inside the existing test, which then builds its resource properties from base. The new test also needs base before it writes its properties. So I move server creation and start into a @Before method and let the existing @After tear it down. The existing test keeps using base exactly as before.

The new test first creates the databases through JDBCResourceTest.createDatabases and points a JDBCResource at JDBCResourceTest.MARIADB. The host resource is a HostProxyResource at 127.0.0.1, port 1, with a 2000 timeout. It only has to be acquired and held, not called, which is probably fine because the transactions never send it anything. The "site" resource points at the stats page. ConsultTwo takes two instances of the same pool, so I give it size 2 under LimitedFCFSResourceDispenser. With one instance the second request for the same pool would probably have to wait on the first. I install the Managers login manager so the login check passes.

The test should pin down that each transaction reads the bare configured URL. For /consultarbd and /consultarhostbd the response must start with "LIDO OK [STATS ]". For /consultardois it must contain two "OK [STATS" readings in sequence, matched across lines. Any stray suffix on the URL would reach a different path on the servlet, and these prefixes would probably not appear. The test ends by stopping the ResourceManager, as the existing test does.